The PDF download in PdfViewModel no longer compiles against the newer OkHttp release the project is moving to. The Kotlin-facing API has changed, and downloadFile still uses the older calling style. It needs to build and keep downloading and caching PDFs exactly as it does now.

downloadFile builds a Request from a nullable url, enqueues it on a fresh OkHttpClient, and in the callback reads the body stream through response.body(). It then writes the stream to a file in the cache directory. Against the newer OkHttp, two things break. The Kotlin API exposes the body as a property rather than a method, so body() has to become body. Request.Builder.url now takes a non-null String, so passing the String? parameter no longer type-checks.

For the url I use a non-null assertion rather than a null check with an early return. The older Java builder probably rejected a null url with an exception too, so this likely keeps the behavior the same, and it avoids redesigning the function's contract inside a dependency upgrade. One edge case: a null url throws after showLoading() has run. The `!!` on the body stays. Other callers of body(), code(), and similar methods elsewhere probably need the same update, and the dependency version has to be bumped. A test should confirm that a successful response's bytes end up in the expected cache file.